The update runnable that appends lux readings to the main screen's live chart builds and styles its line data set through an unclearly named type and single-letter methods. You can't tell what each call does, or which is the line color, circle color, circle radius or value text color. The same chart code in the other tools needs the same clarity. The behavior and styling should not change.

On each tick, `MainActivityUpdateRunnable` takes the chart's data and looks for the data set at index 0. If there is none, it creates one labelled "Lux (lx)" and styles it: colorPrimary for the line and circles, a zero circle radius, black value text, a 9.0 text size, and a few flags turned off. Then it adds the set to the data. The type is `e5.e`, and its styling calls are `h`, `f`, `g` and `j`. Their roles can only be guessed from the arguments. The constructor also takes the label first and null second, which is the reverse of the charting library's `LineDataSet(entries, label)` order.

I'm switching this block to `LineDataSet` with its named setters: `setColor`, `setCircleColor`, `setCircleRadius` and `setValueTextColor`. I import it, and I pass null entries and the label in the library's order. The calls whose meaning is still unclear I leave as they are rather than guess: `i()`, the `d`, `v`, `u`, `t`, `m` and `j` fields, and the stray `u1.b_2.a` call. The cast of `lineData.e(0)` needs to hold for whatever set is already on the chart. That is probably fine, since this code created it, but it still needs a look. `ToolUpdateRunnable`, `UniversalToolRunnable`, `ChartUpdateTask` and `KitchenTool` get the same treatment so the pattern stays uniform. A test should pin down that after the first tick the set exists with the "Lux (lx)" label, the primary color, a zero circle radius and black value text. It should also check that later ticks reuse that set instead of creating a new one.